The bottom overlay from GlobalAchiViewService fails to appear because the WindowManager params it adds the view with never give it an overlay window type. It should show the overlay on current Android versions and on older ones, and the code comment should match.

Right now onCreate builds a WindowManager.LayoutParams with WRAP_CONTENT for both dimensions, sets gravity to START | BOTTOM, inflates dialog_bottom_broadcast and calls manager.addView. No type is set, so the LayoutParams default is used, which is an application window type. A Service has no activity window token, so adding that window from here probably fails. The comment above addView even says neither the overlay permission nor a suitable window type is set.

I set params1.type by SDK level. From Android O on, TYPE_APPLICATION_OVERLAY is the required type for app overlays, and earlier releases need TYPE_PHONE. Choosing one constant for all levels would break either old or new devices. Overlay permission stays out of scope here. Whether the manifest declares it and whether it is granted at runtime still needs checking. I update the comment to say only the type is set. A test should confirm the type on both sides of the O boundary.